In NoticeDialog's initViews, the local TextView variables are named title1, title2 and title4, even though only the first holds a title. The others hold the body text and the optional red line. The numbering is meaningless and skips a number, which makes the method hard to read and easy to misedit. The names should say what each view displays, with no change in behaviour.

Right now initViews looks up three TextViews by id and stores them in title1, title2 and title4. title1 gets the title text when it is non-empty. title2 gets content. title4 is tied to dlg_notice_content_red: it is hidden when redContent is empty, and otherwise it is shown and filled in. When redClickListener is set, it also gets a check drawable with 5dp padding and the click listener. The names do not match the ids, and "title4" implies a missing title3. A reader has to check the ids every time to know which view a line touches.

I'll rename them to titleView, contentView and redContentView, matching the ids dlg_notice_title, dlg_notice_content and dlg_notice_content_red. I'm not moving the lookups into fields or pulling out a helper. These are single-use locals, so renaming them in place keeps the change to readability only and leaves the control flow alone. Every use inside initViews has to follow the new names, including the drawable, padding and listener calls on the red view. Since they are locals, nothing outside the method should refer to them, though a quick search is cheap. No new behaviour needs tests. Any existing check should still see the red line hidden for empty text and clickable only when a listener is given.